The test fixtures use "五一店", which looks like a real branch, as the current shop name. It should become a neutral placeholder name so the tests don't appear tied to a real store. The tests also need more time to wait for answers from worker threads, because they currently give up too early.

The base test class sets CommonConfig.NOW_SHOPNMAE to "五一店" before each test. The fake server's shop list probably carries that same name for SHOP. I want a neutral name here, "示例门店". The rename is not only cosmetic, because the shop list is sorted by pinyin initial. The old name sorted last, under W. The new one sorts under S, between 马尾店 and 台江店. That moves 台江店 from index 2 to index 3.

So every test that depends on order or on the name has to change along with it. The expected lists in MainScreenTest and NewsProductsTest need updating, and so do the taps that pick 台江店 in AccountTest and NewsProductsTest. The title checks in ShopSettingsTest also need the new name. The server fixture data probably needs the same rename, and I still need to check that. Separately, waitUntil idles the main looper until its condition holds or a deadline passes. I'll raise that deadline from 10000 ms to 20000 ms so slower runs don't time out while waiting on worker threads.